The private message row screens need to reach the row's id-named views: the star profile image, date and time labels, the pop, star-name and content layouts, and the thread and read sub-bindings. They also need to set the message and status model through the shared base binding type. Today they can only do that through each concrete binding class. Every row layout should expose the same view fields and setters, so adapter code can handle any of these rows alike.

This binding's constructor passes its views up to the superclass constructor. Only iconView and root get their tags cleared afterwards. The abstract base the screens hold has mMessage and mStatusModel fields, but it has no accessors for them and no fields named after the layout ids. Because of that, an adapter holding a base-typed binding cannot reach imgStarProfile, textDate, layoutThread and the rest. I plan to declare those fields on the base, along with getters and abstract setters for message and status model, plus a plain context field that the layout never reads. Each concrete binding then assigns the fields from its own views array and implements the setters. The other route would be to cast to each concrete class at every call site, and that spreads layout knowledge into the adapters.

For this class the views array indices have to line up with the layout: imgStarProfile is at 10, layoutContentLeft at 6, layoutDate at 8, textDate at 9, layoutPop at 15, layoutStarName at 12, textTime at 13, layoutThread at 3 and layoutRead at 4. Each setter has to call o() with the right observable slot: 1 for status model and 3 for message. It also has to OR in the matching dirty bit, 2L and 8L, inside a synchronized block before calling k(). PrivateMessageItemBinding3 uses a different slot and bit for the status model, so I cannot copy its setters. A test should check that setting each model marks the right dirty flag and that the view fields are non-null after inflate.